The reader's core and data classes have been reorganised: the chapter, table-of-contents and navigation types now live in a new model package, and the reader context and controller expose renamed accessors. The default table-of-contents adapter for EPUB books still refers to the old packages and accessors, so it no longer builds and the directory screen cannot be shown. Bring the adapter onto the new API while keeping what the user sees unchanged: page numbers beside each entry, the highlight on the entry being read, and numbering for locked entries.

The adapter reads everything through EpubReaderController.getInstance(), which it treats as a ReaderContext. From there it fetches the reader core, the chapter provider (which it also uses as its data manager), the navigator for anchor offsets, and a page base for locked items. It imports ChapterInfo, ChapterProvider, ChapterItem, DirNavigator and EpubNavigation.NavPoint from the data package. None of these names exist in that form any more, so the fix is mostly a mechanical renaming. The risk is that a renamed method might also mean something slightly different, so I have to check each one.

The type moves are simple. ChapterInfo, ChapterProvider and ChapterItem now come from dread.model. NavPoint is nested in EpubCatalog under model.epub, and the navigator role belongs to ChapterManager. I keep the helper named getDirNavigator so the call sites stay the same, but it now returns a ChapterManager obtained through getChapterManager(). BaseReaderController declares that method; the context class holds a chapterManager field, and I still need to confirm it exposes a public getter. The anchor offset lookup becomes getElementOffset(snapshot, anchor). The core accessor changes from getReader() to getCore().

The data manager changes most. ReaderContext now declares getPageInfo() as returning the book's ChapterProvider, even though the name suggests something else. I cast that result just as I cast the old getChapterProvider(). The new ChapterProvider.getChapterInfo(String) drops anything after '#' and returns null when no chapter matches the file. So every place that used getChapter(src) maps to it directly, and the existing null checks keep the same meaning. getStartPage and getEndPage become getStartPageNum and getEndPageNum, and getPageStart becomes getChapterStart. I still need to confirm those exist on the new ChapterInfo and ChapterProvider.

Two cases need care. In the non-NavPoint branch, the highlight check runs even when chapterSnap is null, so isPositionInChapter must accept a null chapter the way isInChapter did. I need to read its body rather than assume it does. Locked entries get a page number from the context's page base plus navPoint.pageOffset. In the new API the nearest accessor is getPageCount(), which ReaderContext declares abstract, so how the context computes it is not shown. I must confirm this matches what the old page base returned before I rely on it, because a wrong base would shift every locked entry's number.

The page arithmetic stays unchanged. For an anchored item, the number is the anchor's sub-page plus the chapter's start page minus one, and the sub-page falls back to 1 when it is negative. The "next item" highlight window still ends one page before the next entry's anchor page. For the current chapter, the window still runs to the chapter's end page, or to the displayed number when the chapter is unknown. Only the names of the calls change.

A test should open an EPUB with nested anchored entries and a locked tail. It should check three things: an entry without an anchor shows its chapter's start page; an anchored entry shows start plus offset minus one; and only the entry containing the current page is highlighted, including at the exact boundary with the next entry. It should also check that locked entries show the same numbers they showed before. In addition, the test should cover a source path with a '#' fragment that resolves to its chapter, and an entry whose file is missing from the spine. That entry should be hidden rather than crash the list.